The EQ default value that seeds the settings screens now comes from a dialog fragment's companion file in a common package. That couples unrelated screens to a UI dialog class. The default should come from a home in the equalizer package instead, with every screen showing the same starting value as today.

Today SettingsFragment2 fills leftTotal from EqualizerDialogFragmentKt.defaultValue(), imported from app.common. The comment there says leftTotal comes from the EQ indicator, not from the stored settings. SplitResultHandler and HomeFragment use the same helper, for leftTotal and for setDefaults on the listener controllers. So several classes import a dialog's file just to read one number. I want the default owned by a small defaults holder in app.equalizer, next to ViewModelSupplier. Then callers depend on the equalizer package, not on a dialog fragment.

The move is mechanical. Each caller swaps the import and calls DefaultsKt.defaultValue() with the same call shape, so the returned value and the transpose-minus-64 handling nearby are untouched. I still need to check for any other references to the old helper across the project, so none is left dangling. A test should pin down that after loading settings, leftTotal and the controller defaults equal the equalizer default.